Running /distort reload after editing the Distortion config.yml does nothing visible. The wand still has the old display name, the ability still uses the old distance, damage, cooldown and so on, and it stays that way until the server restarts. Admins expect a reload to apply the values in the edited file right away. The file must also keep the admin's edits rather than being overwritten. The reload should not cause side effects such as a single click being handled twice. A fresh start should still hand out the wand exactly as configured.

DistortionUtils is a single shared instance, and all its config-backed values are set in field initializers: distortTime, distortDistance, distortDamage, distortCooldown, distortRange, the two enabled flags, the item material, name and durability, and the receive/repulse message lists. Those initializers run once, when the instance is constructed. The class comment says as much: later config edits are not picked up. The reload command disables and re-enables the plugin. That probably leaves the same DistortionUtils instance in place, so its fields keep the values from first construction whatever the file now says.

There is a second problem in the reload handler. It calls disablePlugin and enablePlugin first, and only afterwards calls main.reloadConfig() and saveConfig(). Even if enabling re-read the config, it would see the stale in-memory configuration, because the file has not been read again yet. So two changes are needed: the values must be re-read on enable, and the file must be read before the re-enable happens.

For the first, I'll keep the fields but stop initializing them inline. A public loadConfigValues method will assign all of them from main.getConfig(), and onEnable will call it after configuration.loadConfig() and right after getInstance(). I'm placing the call before loadRemovalList and loadMessages in case those depend on the values. I prefer this to building a new DistortionUtils on every enable, because the instance also holds per-player state such as the taskId_01 map, and throwing it away on reload would lose that. Calling main.getConfig() at every point of use would also work, but it touches every caller and spreads config keys through the ability code. One method that owns all the keys is easier to keep right.

For the second, main.reloadConfig() moves ahead of the disable/enable pair, and saveConfig() stays after it. The comment beside that code needs rewriting to match the new order. I should also check whether disabling the plugin saves the config anywhere, since that would write stale values over the edited file before it is read. The durability is still read as a double and cast to short, so a fractional value is truncated toward zero. That note moves from a field javadoc to a line comment inside the method. The class comment should now say that the fields are reloaded at every enable.

Edge cases: on first start, loadConfigValues must run after the default config has been written, or the fields would come up null or zero. Calling it after configuration.loadConfig() covers that. Also, saving the reloaded config must not strip the admin's edits.

Tests should pin down several things. First, on a fresh start, /distort wand gives a BLAZE_ROD named from the default config. Second, after editing DisplayName and Distance on disk and running /distort reload, the success message appears and the file still contains the edits. Third, a newly issued wand carries the new name, and using it moves the player by the new distance. Finally, that same click must not report "On Cool Down", which would mean it was handled twice after the re-enable. Whether the listeners end up registered twice across disable and enable still needs a look.